The view-binding classes call the binding helpers `Utils.c(...)` and `Utils.a(...)`. Those names say nothing about what the calls do, and the same file also uses the readable `Utils.findRequiredView`. `Utils.a` is worse: with one set of arguments it casts a view that has already been found, and with another it looks a view up. Anyone reading or debugging a binding has to guess which lookup is required and which call only casts.

The binding classes should use self-describing helper names throughout. Behaviour must stay exactly the same: the same ids, types, error descriptions and click wiring.

In `CheckHouseActivity_ViewBinding`, the constructor binds every field in one of two ways. Plain fields such as `toolbar`, `tvDesc`, `rlCurrent`, `tvSubscribeStatus` and `activityCheckHouse` go through `Utils.c(source, id, description, Class)`. That call looks the view up by id in `source` and types it to the field's class. Clickable fields such as `tvOpen`, `tvErcode`, `tvSubscribe`, `tvCancelSubscribe`, `tvNotes` and `tvNotice` work in two steps. First `Utils.findRequiredView` finds the view. Then `Utils.a(view, id, description, Class)` types it, the view is kept in a field like `openView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is naming, not behaviour. One line can call `findRequiredView` and the next `a`, so the reader cannot tell the cast from the lookup. The `RectificationDetailActivity$HeadViewHolder` binding makes `a` more confusing still. There, `Utils.a(source, R.id.v, "field 'v'")` with three arguments is a plain required lookup, while the four-argument `a` is a cast. Overloading one cryptic letter for both roles is the real readability hazard.

I'll rename by role. The lookup-and-type call (`c`) becomes `findRequiredViewAsType`. The cast applied to an already-found view (the four-argument `a`) becomes `castView`. The three-argument `a` becomes `findRequiredView`, which the clickable blocks already call. These names match what each call actually does, and they sit naturally next to `findRequiredView`.

I'm deliberately not restructuring anything. I could fold the find-then-cast pair into a single `findRequiredViewAsType` call for the clickable views. But those blocks need the raw `view` reference for the listener and for the stored field that `unbind()` uses to detach it, so the two steps stay. The description strings also differ on purpose between the steps. The lookup says "field 'tvOpen' and method 'onViewClicked'", while the cast says "field 'tvOpen'", so error messages keep naming the right thing. Every id, class and string stays as it is. The comments about required lookups failing at bind time and about debouncing still hold.

This has to land together across all the binding classes: `UserInfoActivity_ViewBinding`, `BindAccountActivity_ViewBinding`, the header view-holder binding, and probably more. Otherwise some files would call names that `Utils` doesn't provide, or mix the two conventions. I still need to confirm that `Utils` exposes `findRequiredViewAsType`, `castView` and the three-argument `findRequiredView` with the same signatures and semantics as the old letters. I also need to search the project for any remaining `Utils.c(` or `Utils.a(` call sites.

For tests, I want to pin down that behaviour didn't move. Binding `CheckHouseActivity` against its real layout should populate every field with the right type. A tap on each clickable view should reach `onViewClicked` exactly once, even for a rapid double tap. `unbind()` should clear the fields and listeners. A layout missing one of the ids should still fail at bind time, with a message that includes the field description. A view of the wrong type should still fail at the cast step rather than later.